The reservation timing constants in MatchManager are built with `Duration.c(...)`, a call whose meaning is unclear. Readers cannot tell what unit the reservation, expiration buffer and extension durations use. The constants should be written with Joda-Time's standard, self-describing API so their values are plain to see.

Today `RESERVATION_DURATION`, `EXPIRATION_BUFFER` and `EXTENSION_DURATION` each wrap a small long in `Duration.c`. The name says nothing about units, so it is unclear whether 6 and 1 mean minutes, seconds or something else. The intended values are six minutes for the reservation and one minute each for the buffer and the extension gate. I am writing them as `Duration.standardMinutes`, which states the unit directly. Spelling them out as raw millis through `Duration.millis` would work too, but it hides the intent.

The implementation reads these constants. It subtracts `EXPIRATION_BUFFER` as millis when it computes the local expiration. It adds `EXTENSION_DURATION` to `reservationStart` before deciding to call the server. It sends `RESERVATION_DURATION` with the reservation calls. So MatchManagerImpl needs the same move to standard accessors such as `getMillis`, `plus` and `isBefore`. A test should pin each constant's millisecond value to six or one whole minutes, and check that the expiration is the server-reported remaining time minus one minute, clamped at zero.